The call that fetches unavailable regions for an enterprise order is hard to read. It repeats a long explicit cast to EnterpriseOrderData.BingGoodsPriceVOListDTO on every argument. Tidy it so the lookup reads plainly, with behaviour unchanged: still based on the first bound goods entry.

Right now, once the order data arrives, the presenter calls mModel.getNotAvailableRegion with the base id, species id and manufacturer id. It reads each one from element 0 of orderData.getBingGoodsPriceVOList(), and each read is wrapped in its own cast to EnterpriseOrderData.BingGoodsPriceVOListDTO. The cast adds noise and hides that all three ids come from the same entry, which the existing comment already points out. Since getBingGoodsPriceVOList() probably returns a typed list of that DTO, the cast should be redundant, and I can drop it so the accessors are called directly.

I'd rather keep this change small than pull the first element into a local variable. That keeps the chained return intact and changes only how the arguments read. I still need to confirm the getter's declared element type, because if it returns a raw list this won't compile. An empty goods list would still throw on get(0) exactly as before, so behaviour stays the same and no new test is needed beyond the existing ones still passing.